The shared Robolectric test helper has become awkward to call. Inserting a row takes a fixed positional list of type, title, address, created time and a nullable text, with a separate string-based "key=value" variant for anything extra. Settling the UI wants an activity even though it only drains the main looper and background work. Menu taps need an index. Tests are noisy, full of literal nulls and stray arguments, and it is hard to add columns such as modified or artist. The helper calls should be shorter and consistent across the UI and provider tests, with no change in what the tests check.

Right now this test class seeds the database with AppHost.insert(type, title, address, created, text). Rows with no body pass null as the last argument, so almost every call ends in a meaningless null. The test also calls AppHost.settle(activity) after most clicks, back presses and screen starts. The activity argument is passed every time, but I think settle only needs to flush pending work. The other suites have the same habits, and HallMenuTest also goes through a separate insertRow that parses "column=value" strings when it needs more columns than insert accepts.

What they need is one insert helper with the title first, since the title is what a reader scans for, followed by type, address and created, and then optional column and value pairs. HallMenuTest needs those pairs for modified, album_count, page_count, created_date, created_time and artist. A page with a body becomes insert("P1", 1475, address, created, "text", "one"), so the column name sits right next to its value. That is easier to read than a trailing positional text argument. I am choosing a varargs pair list over overloads for text, modified, and so on, because overloads would multiply with every new column. It also replaces insertRow's string parsing, which could not tell a number from a string. insert still has to return the new row's id as an int, because ProviderTest keeps the result for its album and page. Before I drop the activity from settle, I need to check inside AppHost that it never used that argument, for example to pick a looper or run layout on the activity's window. If it did, that has to move into the other helpers like item or shownItems, or the lists may not be laid out when the test reads them.

There are edge cases in the value types. created values such as ALBUM + 1 or 1600000000101L are longs, while the values in ProviderTest are ints, so insert has to accept both, probably by taking a long or a Number. The extra values mix ints and strings, so they should go into ContentValues according to their real type and not be stringified. That keeps numeric sorting on modified working in HallMenuTest, which expects a specific order. Rows inserted without text must still leave the text column absent or null, as they do today, so folders and albums behave the same.

For this file the edit is mechanical. I reorder every insert call, drop the nulls, turn "one" and "two" into "text" pairs, and replace every settle(x) with settle(), including the one inside the private paste helper. The assertions stay as they are: the row contents, the shown items, the toasts and the popup labels. The other suites (ProviderTest, LockTest, HallMenuTest, PasswordTest, SettingsTest) need the same update. PasswordTest and SettingsTest also switch from tapMenuItem(hall, 1, id) to menu(hall, id), so AppHost has to provide that method. I will delete insertRow and the old signatures so nothing quietly keeps using them.

I want to get this right because the assertions here are sensitive. The copy/cut test checks that the album and page rows end up at exact addresses with album_count and page_count of "1|1". The delete test expects "4 deleted" and a Hall list that still includes Visited. A mistake in argument order, such as swapping type and created, would break these in confusing ways.

The way to check it is to run the whole suite unchanged. Every existing assertion should pass exactly as before. The main risks are insert putting values in the wrong columns and settle no longer flushing the activity's work.